In the Glide module's applyOptions, the single 20 MB size value is named diskCacheSizeBytes, yet it also sets the memory cache size. The name misleads readers about what it controls. Rename it so it plainly covers both caches, with no change in behaviour.

Right now applyOptions in QuickGlideModule computes one long, 1024 * 1024 * 20 (commented as 20 MB), and passes it to both LruResourceCache for the memory cache and InternalCacheDiskCacheFactory for the disk cache. Because it is called diskCacheSizeBytes, a reader could assume the memory cache is sized somewhere else. They could also assume that changing this value only touches disk. I could split it into two separate values, one per cache. That would invite the two sizes to drift apart, though, and it is a sizing decision, not a naming fix. So I'm keeping one shared value and giving it a neutral name, cacheSizeBytes.

The variable is local, so nothing outside applyOptions has to follow. The buildRequestOptions call and everything else stay as they are. Both caches still get the same number, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the fact that the module still compiles and Glide initialises as before.